Two problems in the store API helper. Fetching store details shows the generic loading overlay, even where the store screen already shows its own refresh indicator, so users get two spinners. When updating a store fails, the form is never told: only success replies reach it, so the edit screen cannot recover or react. The form should hear about failed updates too.

For the store detail request, storeDetail is wrapped with baseView.getLoadingTransformer(). For a StoreView, the refresh layout is also driven through setRefreshing, so the overlay and the pull-to-refresh indicator probably both appear. I'll drop the loading transformer from this request and leave the StoreView branch as it is. This applies to every view type, not only StoreView, so I still need to check that no other caller depends on the overlay for this request.

For updateStore, the BaseSubscriber overrides only onNext. Errors fall through to the base handling, and onUpdateStoreFinish is never called, so a form waiting for completion probably stays stuck. I'll override onError, call super first so the usual error handling and toast still run, then call form.onUpdateStoreFinish(true, false, null). Form implementations must accept a null response when isFail is true, and that still needs a look. I'll also update the comment. A test should check that a failing updateStore produces exactly one (true, false, null) callback, and that a successful reply still produces (false, success, response).